The string decoder accepts a negative length prefix read from the buffer. It only rejects lengths that are too large. A corrupt or hostile length field should be rejected with the same protocol error as an oversized one, and not pass into the later decoding steps.

Right now decodeString reads the length with decodeInt(array, n2), stores it in fieldInstance.length, and only checks that it is not greater than n - 4. A negative value passes that check. The method then goes on into the try block with a negative length. The comment says that even when decoding fails the length still advances, so a negative length could probably also move the caller's read position backwards. That needs a look at the callers. The fix is to treat any length below zero as invalid and throw the existing ProtocolException with the existing "buffersize is too short" message. I keep one check and one message instead of adding a separate error, so callers that already handle this exception need no change.

A length of exactly 0 must still be accepted, and so must a length equal to n - 4. Tests should pin down that a length of -1 throws ProtocolException, that 0 decodes cleanly, and that n - 4 and n - 3 still behave as they do today.